On the discover-people screen, a favourite toggle that is answered after a new search can mark the wrong person, or point past the end of the new list. A refused or failed favourite toggle also wipes the whole list and shows the empty view, as if a search had found nobody. The favourite answer should only ever change the person who was tapped. Only a search's refusal or failure should empty the list. Separately, the arguments handed to the fragment's factory are currently dropped and should reach the fragment.

Today the fragment remembers the favourite tap as a row index, selectedPosition, where -1 means nothing has been tapped yet. When the FavouriteResponse arrives, it looks up adapter.getItem(selectedPosition) and writes the server's isFavourite onto whatever sits at that index. If a search replaced the list in between, that index now belongs to someone else, or runs past the end of a shorter list. The cause is that a position is only meaningful against the list that existed at tap time. The error paths are just as blunt. Both onSuccess, which this screen uses for a refusal with a message, and onFailure call showEmptyState whatever the apiName was. So a failed favourite toggle throws away a perfectly good search result.

My fix is to keep the tapped Person itself in selectedPerson and apply the response to that object with a null-safe write, then call notifyDataSetChanged. If the list was replaced, the old object is no longer displayed, so nothing visible changes and no new row gets marked. One alternative is to re-find the person by id in the current list. That would move the mark onto a matching row of a new result, which is exactly what I want to avoid. It would also make the handler depend on list contents again. Another alternative is to cancel the in-flight call when a search starts, but that touches the request plumbing for little gain. The trade-off I accept is this: if the new search happens to contain the same person as a fresh object, that row won't reflect the answer until the next load.

Some edge cases. With no stored user id, selectedPerson is still set but no request goes out. That is harmless, since no response will ever use it. A null selectedPerson just means the write is skipped. For the error paths, I gate showEmptyState on apiName == ApiName.search. The progress dismissal and the sticky TextHolder message still post for every api, so the user still sees why the toggle failed. I also fix newInstance, which builds a fresh empty Bundle and ignores the one passed in. It should set the given bundle as arguments. Callers that relied on the empty arguments still need a look.

A test should tap a favourite, feed a search result into onDataReceived before the favourite answer lands, and then wait until the originally tapped Person reports isFavourite. It should also check that every row of the new list still shows the normal favourite icon. Then, with the server stopped, another tap should produce a message while the list keeps its names and the empty view stays GONE.